The stem text watcher still uses the activity's old field name for the text box, so it no longer matches the activity. It has to follow the rename so the build works and the stem editor keeps its behaviour. The action button should enable only for non-blank text or at least one image. Text over 3000 characters should be cut back.

StemTextWatcher reads the activity's text box through `activity.detailInput` in five places. In onTextChanged it trims the text and strips spaces, then enables the action button if anything is left or imageCount is above zero. Otherwise it disables the button and greys its text. It also cuts any text longer than 3000 characters back to 3000 and moves the cursor to position 3000. The activity field is being renamed to `inputContent`, which probably breaks compilation everywhere the old name is used. So this watcher has to follow the rename.

I only swap the name. The blank check, the 3000 limit, the toast and the cursor placement all stay as they are. I am not keeping an alias field, because that would leave two names for one view. DeleteImageClickListener gets the same rename, plus `addImageView` becoming `addMoreImageView`. Any other reader of these fields still needs a look. A test should check three things: spaces alone keep the button disabled; text or an image enables it; 3001 characters are cut to 3000 with the cursor at 3000.